Chat videos sometimes fail to play properly, and once that happens they stay broken. If the connection drops partway through a download, the app keeps the partial clip and plays it. On every later opening the clip is treated as already downloaded, so the user only ever sees the cut-off version.

The download also sends only one of the session cookies, which can make the server refuse it. Pressing back does not reliably close the video player.

What is wanted: a cut-off download is never played or kept as if it were finished. Replaying fetches the whole clip again. Every cookie reaches the server, and back closes the player.

Right now the download task streams the response straight into the file named localFileName, "videoIn_" plus the video id. When the loop hits an IOException, the task only logs it. Whatever bytes were written stay under the final name, and onDownloadFinished calls playFile on that name anyway. When the dialog opens, it checks whether that name exists and skips the download if it does. So a single dropped connection leaves a truncated clip that is played now and reused on every later opening. The cookie loop has its own bug: setRequestProperty replaces the header on each call, so only the last cookie string is actually sent. Finally, onDismiss cancels the task but never calls super.onDismiss. That probably leaves the fragment half-alive after back is pressed.

My fix is to make the final name mean "complete". The bytes go to localFileName plus ".part", and that file is renamed to localFileName only after the read loop finishes without an exception. The existing skip-if-exists check then stays correct without any extra bookkeeping. onDownloadFinished checks whether the final file exists: if it does, the clip plays; if not, showPlayer is called instead, which probably brings up the replay button so the user can try again. I prefer this to deleting the partial file in the catch block. A crash or kill in the middle of a download would still leave a bad file under the real name, and the rename avoids that.

For the cookies, the header format is one Cookie header with the values joined by "; ". So I join the array with TextUtils.join, and skip the header entirely when the array is empty. A leftover ".part" file from an earlier attempt is harmless, because openFileOutput with MODE_PRIVATE overwrites it. The return value of renameTo is ignored. If the rename fails, the finished check simply finds no file and offers replay.

A test should do four things. It should serve a response whose connection drops halfway and check that nothing is played. It should check that replay fetches the whole clip, down to its last byte. It should check that every request carries all the cookies in a single header. And it should check that back closes the player.